The folder filter screen no longer fits the shared list-screen base class that the other local-music screens now extend. It still overrides and calls the base's older hook, field and helper names, and the older multi-choice executor and adapter signatures, so it no longer builds against the rest of the code. It needs to work on the common base again and behave as before. Saving the filter and leaving, abandoning the edit, finishing the batch operation, bottom padding, and refreshing on a cover change must all still work. That keeps it consistent with the artist-detail and add-music screens.

FilterFileFragment extends BaseRecyclerViewFragment, but it is written against names the base class does not offer any more. It reads a field called recyclerView. It overrides initListPadding, initAdapter, a no-argument initView and onBroadcastReceived, and calls setListAdapter. It leaves through exitFilter. Its executor overrides onExecuteStart and executeJob and calls callback.finishChoice. Its adapter overrides onDataChanged(Object). The base class now exposes mRecyclerView and documents its set-up order: initView(View) runs createRecyclerView, initEmptyView, then initLayout, and initLayout runs configureLayout, setupAdapter, setupListPadding and, with multi-choice on, setupMultiChoiceCallback. Broadcasts go to onIntentReceived while the view exists. The old overrides would either not compile or never be called.

The fix is to rename, not rework. LocalArtistDetailFragment and AddMusicFragment are being moved onto the same names: setupAdapter, setupListPadding, onIntentReceived, mRecyclerView, onDataChanged(Cursor), and doExecuteAction in the executor. I follow the same pattern so that every screen reads alike. Keeping local wrappers with the old names would leave a second vocabulary in this file, and no other screen does that. So padding moves into setupListPadding, still with applyBottomPadding(mRecyclerView, false). The adapter is created lazily in setupAdapter and passed to setAdapter. The RecyclerViewChoice is built on mRecyclerView. initView takes the root view and still only delegates to super. onBroadcastReceived becomes onIntentReceived, and its COVER_CHANGE handling is unchanged. In the executor, onExecuteStart becomes onPreExecute and still opens the progress dialog, and executeJob becomes doExecuteAction and still returns 1.

Leaving the screen needs the most care. Three places use exitFilter: the finish click after saveFilter, the positive button of the abandon dialog, and the else branch when there is nothing to abandon. The executor's completion path uses it too. All of them move to finishFragment. I still need to check that finishFragment pops this fragment the way exitFilter did, rather than finishing the activity. If it doesn't, the user would land somewhere else. For menuOpType 1 the executor ends multi-choice with finishMultiChoice2 and then leaves. I need to confirm that this call tears the action mode down fully before the fragment goes, the way finishChoice did. Otherwise the action bar could linger, which is the problem AddMusicFragment guards against when it exits multi-choice.

A few smaller points. The base class is generic over the loader result, and onDataChanged now takes a Cursor, so the cast inside it becomes redundant. I can leave it or drop it. The cover-change refresh only runs if getBroadcastActions on this fragment returns that action. I should check that, because registration now happens in onViewCreated and is removed in onDestroyView, and a missing action would silently stop rebinds.

A test should confirm the screen builds and that the list appears after the loader's first result. Tapping finish should save and close the screen. Abandoning through the dialog should close it without saving. A batch run with menuOpType 1 should end multi-choice and close. Sending the cover-change broadcast while the view exists should rebind the rows. The bottom padding should be applied in its non-empty form.